The controlbar's click handling reads its view-model state through short accessors with unclear names. These no longer match how that state is exposed elsewhere in the UI code, so this handler is out of step with the other observers and listeners. The caption toggle also changes the track through an opaque call. Clicks should read the current values through the standard accessor and switch subtitle tracks through the subtitles controller, with no change in what each button does.

Today `ControlbarClickListener.onClick` reads `Q`, `K` and `G` on the controlbar view model `H` through `d()`. It reads `K` for seekability, where null counts as false, and `G` for the caption list, where a null list or two or fewer entries toggles the index. It changes the caption track by calling `A0.a(...)` with 1 when `t0` is 0 and 0 otherwise. The sibling observers and the submenu listener are moving to `getValue()` and to `setSubtitleTrack` on the subtitles controller, so this class should follow the same pattern. Otherwise it mixes two accessor styles for the same holders.

I swap each `d()` on those holders for `getValue()` and leave every null check and comparison exactly as it is. The captions branch casts `A0` to `com.jwplayer.bridge.SubtitlesController` and calls `setSubtitleTrack` with the same 0/1 choice. That matches how the captions submenu treats its `o` field. I still need to check that `A0` always holds that type, or the cast throws on a caption click. `W.d().c` keeps its `d()` because it is probably a different kind of holder, and that is worth confirming. A test should pin the unchanged behaviour: null or false `K` does nothing, the caption toggle maps index 0 to 1 and 1 or 3 to 0, and more than two captions takes the `p0.a()` path.